When a table is created from an .xlsx file, a sheet row that exists but holds no cells is not treated like a missing row. Today such a row is processed as if it had data, instead of being skipped as gaps between rows are. A sheet with Tea, then an empty row, then Jam should give a table of just those two rows. Spreadsheets often hold such empty rows, and loading them should not add junk or fail.

In DbModel, the loop that fills a table from a sheet walks each Row with a for-each over the sheet. There is already a comment saying rows may not exist between others and that this is adjusted for. Missing rows are never handed out by that iteration, so they drop out with no work. A row that POI does create but that has no cells still comes through. For it, getLastCellNum probably returns -1, and the code then goes on to start a transaction and build an insert for it. That is where the empty row leaks into the table or upsets the column handling.

The fix I want is to skip a row whose getPhysicalNumberOfCells is zero, before the transaction begins. Then it is treated just like a missing row. I could instead guard on maxColLen being negative, but the cell count states the intent more directly: this row holds no data. It also doesn't depend on how getLastCellNum marks an empty row. Rows that have some blank cells and some filled cells are not touched, so partial rows import as before.

The test in DbQueryTest builds a workbook with XSSFWorkbook and writes it to data/gap.xlsx under the external files dir. Row 0 holds Tea, row 1 is created with no cells, and row 2 holds Jam. It opens DbQueryActivity through the load-via-SQL menu item and creates table g. It then checks that selecting column A gives just Tea and Jam, so the result shows no blank row and no shift in the data.